The push-event handlers in the order screens compare event codes against bare numbers such as 1003 and 1002. Nobody reading them can tell which push types they react to. The handlers should name these push types so the code is readable and stays consistent across screens.

Right now `OrderDetailsActivity.onYDEventMain` calls `refuseData()` when `event.whatEquals(1003)` or `event.whatEquals(1002)`. The same pair of literals appears in the order list fragment and the pay list activity, and the company authentication check compares `event.what` to a bare 20001. These codes are push types, and nothing at the call site says what they mean. I want them named once in the shared constants class `C`, under a `PUSH_TYPE` group: `TENANT_ORDER_PAY` for 1003 and `TENANT_ORDER` for 1002. Each handler then imports `C` and refers to the names.

Inlining a comment next to each number would repeat the meaning in every file. It would also let the files drift apart. The constants have to keep exactly the current values, so behavior is unchanged and the refresh still fires for both codes. I'm also replacing the magic 2 passed to `showSoftInput` with `InputMethodManager.SHOW_FORCED` while I'm there. A quick check should confirm that both push types still trigger the detail refresh.